The installer's confirmation action string, "android.content.pm.action.CONFIRM_INSTALL", is typed out separately in more than one test: the launch walkthrough keeps its own private copy, and the update test writes the literal inline. If these copies drift apart, the simulated installer prompt and the test's recognition of it stop matching. We want a single shared definition that every test uses.

The Launch test keeps a private CONFIRM_INSTALL constant. It uses it when it hands Host.installer the prompt intent for STATUS_PENDING_USER_ACTION. It uses it again when it scans the started activities to decide which one is the installer asking to install. UpdateTest builds the same prompt from a bare string literal. Each test carries its own copy of an action name that is really a fact about the simulated installer. Host.installer is the helper that delivers that prompt, so I think Host is the natural place for the name to live, next to the helper that uses it.

Another option is to move the constant into a production class, but the app probably never refers to this action itself, and only the test harness needs it. So I'll add a package-private static final CONFIRM_INSTALL to Host, with a short doc comment. Then I'll delete Launch's private field, point both of its uses at Host.CONFIRM_INSTALL, and replace UpdateTest's literal with it. Nothing about the behaviour changes. The existing tests should pass unchanged, and that by itself confirms the prompt is still recognised.